The repository classes, IntegralRepository among them, all inherit from DebounceClickRunnable, a click-debounce helper that plain data-access classes have no use for. Their token reads are also inconsistent. The repositories should stand alone and read the current token one consistent way, so the data layer stays clean.

Right now IntegralRepository extends DebounceClickRunnable. The shareUser call reads App.tokenDelegate and sends it under the "token" key. Sibling repositories do the same thing in different ways: some use App.tokenDelegate and others call App.getToken(). The superclass is a UI debounce concern. Nothing in these repositories appears to rely on it, but I should still check that no caller depends on a repository being a DebounceClickRunnable. I will drop the supertype and read App.token everywhere. That assumes App exposes a token property that is evaluated on each access. The existing comment says the token is read on every call, so I need to keep that behaviour and not capture the token once.

This change has to be made the same way in the pig bank, popularity, user, message, red envelope, get red envelope, withdrawal, answer and download repositories. The rest of the project also needs a look for any remaining tokenDelegate or getToken() references. A test should confirm that shareUser sends the token App holds at call time, including a token set after the repository was created, and that success and failure are still wired through unpacking.